The order hall list pages in 20 orders at a time with pull-to-refresh and load-more, but its page counter goes out of step with what is on screen. If a load-more request fails or returns an error code, the next load-more skips a page. If the user refreshes while a load-more is still in flight, the late reply can append old rows to the fresh list. The list should stay consistent across failures and overlapping requests. The fragment also needs to be instantiable from outside its package.

Today getOrderList reads the shared page field twice: once to build the request and again inside onSuccess to choose between addData and setList. The load-more handler probably bumps page before calling this method, and refresh probably resets it to 1. Nothing undoes the bump when the call fails or the server returns a non-zero code, so the next load-more asks for the page after the lost one. Also, a reply that lands after a refresh is judged against the new page value, not the one it was requested with.

My fix is to capture the page in a final local, requestPage, when the request is built, and use it for both the request and the add-or-replace decision. If requestPage is greater than the current page when the reply arrives, a refresh has happened since the request went out, so I drop the reply. That early return also skips the empty-layout handling further down, which I think is right for a stale reply. On failure or a non-zero code, a helper decrements page only when requestPage is above 1 and still equals page. That way page 1 never goes to 0, and a rollback can't undo a newer refresh or load-more. I'd rather capture per-request state than add a loading flag, because a flag would block refresh during load-more instead of resolving the conflict.

Separately, I'm making the class and its no-arg constructor public. The framework probably needs that to recreate the fragment, and other packages need it to create one.

Tests should pin down four cases. A page-2 reply arriving after a refresh resets page to 1 is ignored. A failed page-3 request leaves page at 2. A failure on page 1 leaves it at 1. A non-zero code on a later page rolls the counter back the same way a network failure does.